The tests tap views with performClick without checking that a real user could reach them. A button can be shown yet collapsed to nothing, scaled down, or pushed off-screen, and the tests still pass. The tests should fail when a tapped control is not fully visible and reachable inside its window.

Today AppTestBase has a `shown` helper that only checks that the view is non-null and `isShown()`. That ignores layout. A view can report shown while it has zero size, is scaled away by an ancestor, or sits partly outside the root view. Tests such as those that tap start-mode buttons, `ll_index_wx`, or the grid cells in check-in levels would then pass even when a player couldn't hit the target. I'll add a static helper beside `shown`. It reads `getLocationInWindow`, multiplies the scaleX/scaleY of the view and each View parent, and requires at least 1px of scaled width and height. It also requires the scaled bounds to lie between 0 and the root view's width and height.

I'm using location in window plus scale because width and height alone ignore transforms, and a visibility check misses clipping. Alpha and overlapping siblings stay out of scope. The callers need updates too: the check-in tests' top-cell taps and bottom review-cell taps, and the mode and review buttons in the pinyin tests, should each assert reachability before clicking.